The shared math and helper utilities no longer fit the rest of the game code. The selected point now lives on the new board view. The game controller's move selector and dice have been renamed. Callers across the project use different method names from those the utility class declares, sometimes several names for the same conversion or range check. The project needs to build and behave exactly as before. The shared helpers that callers now expect must also exist: showing an error dialog from a worker thread, asking whether the game has stopped, whether the network is up, and whether moves remain.

Today the utility class reads state from places that are going away. The checks for a valid selected point compare Limits.selectedPoint against 0..23 and against -500. The selected point now sits on BackgammonBoardView as a static field, still initialised to -500, the "no point" value from findTouchedPoint. The dice check calls player1.getFirstDie() and getSecondDie(). canRoll chains gameState.dice.sortDice() between inTurn and allInHomeBoard. In GameController the MoveSelector field is now called selection, and a new field named dice has the Dice type. So the old expression would now point at the wrong kind of object. I point canRoll at selection.isValid() and keep the short-circuit order. I update the comment so it names the calls that actually run. The die getters become getDieOne and getDieTwo, which probably matches the Dice class as it now stands. I still need to confirm that.

The renames keep every body as it is. unpackBoardState becomes readMoveIndexes, unpackBoardStateAlt becomes readAlternatives, and dipToPixels becomes dpToPx. samplePathPoints becomes samplePath, toDisplayPoint becomes normalize, and toBoardIndexOrNone becomes toBoardPoint. isBetweenExclusive becomes isInRange and isWithinInclusive becomes isWithin. getOpponentLabel becomes getPrefix, and isValueOne and isFlagSet become toBoolean and toFlag. Some conversions are reached under more than one name. dp and scale both mean dpToPx, isBetween and inRange both mean isInRange, and mirrorIndex means toBoardIndex. I could copy those bodies. Instead I add one-line wrappers that delegate, so each piece of logic lives in one place and cannot drift. samplePath's internal call and toBoardPoint's range check move to the new names too. The doc comments that mention old names are updated to match.

The new helpers are small. logError posts an ErrorDialogRunnable through MainActivity.instance.runOnUiThread, so a worker thread never touches the dialog itself. That needs MainActivity.instance to be set before any error is reported. isStopped returns gameState.gameOverFlag, and I need to check that GameController really declares that field. isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo. It treats a null result as offline before it calls isConnected. The manifest probably has to declare the network-state permission, and I still need to look at that. isGameBusy returns moveHistory.anyMarked(). That matches the intent only if those marks mean a checker can still be moved with the current dice. I should read the move-history class to confirm this before I rely on the doc comment.

The edge cases to keep exact are the argument orders and bounds. isInRange takes the high limit before the low one and excludes both. isWithin takes the same order and includes both. toBoardPoint maps 0..23 to 23..0 and gives -1 for anything outside, including -1 and 24. mirrorIndex does no range check, so 24 gives -1 and -1 gives 24. toFlag and toBoolean accept only 0x01, so 0x02 is false.

Other code has to move with this. Every caller of the old names needs the new ones: the board view, the move logic, the renderer and the network service. References to Limits.selectedPoint elsewhere must also go. The undo path already calls Dimens.logError. Whether that should also reach this class's logError still needs a look.

Tests should pin several things down. isInRange(5, 24, -1) is true and isInRange(24, 24, -1) is false, and isBetween and inRange return the same results. toBoardPoint gives 0 to 23, 23 to 0, and -1 for both -1 and 24, while mirrorIndex(24) gives -1. normalize(0) gives 24 and normalize(23) gives 1. dpToPx gives 20 for 10 at density 2.0, and dp and scale agree with it. toFlag(0x02) is false. isNetworkAvailable returns false when there is no active network. canRoll must not call isValid() when inTurn is false.